The rank list screen can end up with duplicate week tabs when its view is set up more than once. It can also send a "my rank" request that has no rank attribute when the fragment has no rank type. Each setup should show exactly the two pages, week and last week, and no request should go out without a rank type.

In `initView`, `RankListFragment` appends two `RankListPageFragment` instances, one for `RankTimeType.WEEK` and one for `RankTimeType.LAST_WEEK`, to `fragments`. The comment says page order must match the titles and `onPageSelected`, with index 0 as WEEK and index 1 as LAST_WEEK. If `initView` runs again on the same instance, which is likely when the view is recreated, the list grows to four entries. The pages then no longer line up with the two titles, and stale page fragments stay around. Clearing `fragments` before adding keeps the list at exactly those two entries in that order.

`rankType` is nullable because the constructor takes `CommonEnum.RankAttrType?`. `updateMyRankInfo` puts it straight into `RankUserInfoRequest`'s `attrType`. Assigning null to a protobuf builder field probably throws, and in any case the request would be meaningless. An early return when `rankType` is null skips the call quietly. A test should cover two things: calling `initView` twice still leaves two pages in WEEK, LAST_WEEK order, and `updateMyRankInfo` with a null type sends no request.